The critical illness claim step that records audio names the microphone permission by a hand-typed string in several places. Referring to the platform's defined permission name instead is wanted, so typos can't slip through and the code matches the other fragments now cleaned up the same way.

Right now CriticalIllnessApplyThreeFragment writes "android.permission.RECORD_AUDIO" as a literal in three places. One is the setup where the ClientConfiguration audio timeouts are set and permission is requested through requestLocation. The other two are in the click handler, which checks PermissionUtils.isGranted and either requests the permission or calls showRecordDialog. A misspelled literal would compile but silently never match, so the grant check would keep failing. I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO everywhere. That constant holds the same string, so behaviour shouldn't change.

I could pull the permission into a local constant or a shared helper. But the platform constant already does that job, and the sibling fragments are getting the same treatment with Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE. The request-then-tap-again flow stays as it is. A test, if any, should confirm that isGranted and the request still use the identical permission name, and that a granted state still opens the record dialog.